When the dashboard reports that the initial survey must be completed first (error code 8195), the app opens the survey. After the user finishes it, My Day stays empty until they reload it by hand. The day should load on its own once the survey is answered.

Today the network result observer handles an 8195 error by clearing `viewModel.selectedSection` and firing the intent from `callManager.dynamicSurvey(..., SurveyKey.INITIAL_SURVEY)` with the `start` extension on the navigation activity. That is a fire-and-forget launch, so nothing learns when the survey closes and nothing asks the fragment to fetch again. The fix is to let the fragment own the outcome. I register an `ActivityResultContracts.StartActivityForResult` launcher on `MyDayFragment` as a property initializer, because registration has to happen before the fragment starts. I don't use the deprecated `startActivityForResult`/`onActivityResult` pair, and I don't poll on resume.

The callback calls `refreshData()` only when the result is `Activity.RESULT_OK`. If the user cancels or backs out, nothing reloads, so the fragment doesn't loop straight back into another 8195. The observer then launches the same intent through the fragment's launcher, and its `start` import goes away. A test should pin down that an OK result triggers `refreshData` and a cancelled one does not.